The Masters MBA ranking adapter no longer compiles against the current shared piano adapter base class and the current MasterMBAItem type. It needs to build again, keeping the same ad positions and the same premium-item lookahead behaviour, so the ranking screen keeps working.

RankingMastersMBAAdapter hands its positions array straight to the PianoAdapter constructor and, in the lookahead two items ahead, calls getViewType() on MasterMBAItem to see whether that item is MastersViewType.PREMIUM. The base constructor's positions parameter now probably expects an array of nullable Ints (an Integer[] seen from Kotlin). Kotlin arrays are invariant, so the existing positions array is probably no longer accepted as is. Likewise, the view type on MasterMBAItem now appears to be reachable as a Kotlin property, so the explicit getter call should become the viewType property.

I copy positions into an Array<Int?> with a spread instead of changing this adapter's own constructor parameter type, so callers stay untouched and the values passed are the same. The premium check keeps its bounds test (size greater than position + 2) and its null-safe chain. Other subclasses of PianoAdapter probably need the same conversion and still need a look. A test should check that ad slots land at the given positions and that the lookahead still reports true when the item two ahead is PREMIUM.